When a map source has no provider and its opacity is set below full, tiles that come out of the local tile cache are drawn fully opaque. Tiles fetched over the network honour the opacity, so the same layer shows a patchwork of translucent and solid tiles depending on where each came from. The cached tiles should look the same as freshly downloaded ones. Separately, the loader's worker threads share a retry counter and an opening flag without coordination, so the retry limit and the opening state can be read wrongly across threads. Both should behave consistently.

Cached tiles reach the listener in two places: inside the worker loop, where getCachedBitmap returns a bitmap and onTileLoaded is called before continuing, and in the method that checks the cache first and otherwise enqueues the loader. Both pass the raw bitmap from cache5.getTileBitmap. The cache stores tiles as downloaded, so any opacity treatment done on the download path never reaches the cache. The fix is to send cached bitmaps through the same treatment. The download path probably already draws onto a new ARGB_8888 bitmap with the class's paint, but that still needs a look.

I'll add a small private helper that only acts when mapSource.getProvider() is null and mapSource.getOpacity() is below 1.0f. It makes an ARGB_8888 bitmap of the same size, draws the cached one onto it through paint, recycles the source and returns the copy. Otherwise the bitmap passes through unchanged. I prefer this to storing translucent tiles in the cache, because cached tiles stay valid if opacity changes later. Recycling is fine because the cached bitmap is freshly decoded and nothing else holds it, but I need to check that getTileBitmap never returns a shared instance. I also need to confirm paint carries the opacity alpha.

For threading, retryCount is incremented by all workers and reset by loadTiles, and ++retryCount is not atomic. I'll do the increment and comparison inside synchronized(lock), which already guards requeuing, then call tileReady(null) outside the lock so the listener is not called while holding it. opening becomes volatile so workers see updates without locking. Tests should check three things. With opacity 0.5 and no provider, a cached tile comes back translucent. With opacity 1.0 or a provider set, the same instance passes through. Concurrent failures never let more than the limit retry.